In Invasion, clearing every alien in a wave ends the game: the screen jumps straight to the game-over view as if the player had lost. Clearing a wave should lead to the wave-cleared screen. Pressing Escape during play should return to the menu the same way every other screen change does.

At present, GameView watches alienCollection. When its size reaches 0, it calls invasion.changeView(invasion.gameOverView). A comment even admits that clearing the wave switches to game over. A player who wins a wave gets the loss screen. Invasion already imports a WaveClearedView and probably has a waveClearedView field, so the fix is to point that same changeView call at invasion.waveClearedView. I'll check that the field exists and is set up before GameView can reach this code.

The Escape handler in acceptKeystroke sets invasion.currentView = invasion.menuView directly. That skips whatever changeView does when a view is switched. It probably notifies views or resets state, so the menu may come up stale. I'll use changeView(menuView) here and keep returning true so the key still counts as handled. A test should clear all aliens and tick, then assert that currentView is waveClearedView. It should also press Escape in play and assert that menuView becomes current through the normal switch.